The ride change request screen is hard to read in two places. The comparator that sorts change requests by creation date uses meaningless local names like `string` and `string2` for the date part of the creation timestamp. The check that hides the "tomorrow" option compares Joda's day-of-week value against bare 5 and 6, so a reader has to know Joda's numbering to see that these mean Friday and Saturday. I want both spots to say what they mean, with no change in sorting or in which radio buttons are shown.

The comparator in `RideChangeRequestFragment` takes each request's `getCreationDate()`, splits on a space to get the day portion, then splits that on "-" to pull out year, month and day. The intermediate strings are called `string` and `string2`, which tells a reader nothing. Further down, `radioBtn_tomorrow` is hidden when `tomorrow.dayOfWeek().get()` is 5 or 6. With Joda's ISO numbering, where Monday is 1, those are Friday and Saturday. The nearby comment also says "values 5 or 6", so it only repeats the numbers.

This is a readability change only. I rename the two strings to `creationDay` and `creationDay2`, because they hold the day portion of the creation date. For the weekday test I use Joda's named constants, `DateTimeConstants.FRIDAY` and `DateTimeConstants.SATURDAY`. That means a new import of `org.joda.time.DateTimeConstants`. I could write my own named constants or switch to `java.util.Calendar` day values. But `tomorrow` is a Joda `DateTime`, so Joda's own constants are the ones that match `dayOfWeek()`, and they carry no risk of an off-by-one between the two numbering schemes. The comment should say "Friday or Saturday" so it agrees with the code.

I keep the condition's operator grouping exactly as it is. As the existing comment says, `&&` binds tighter than `||`, so the Saturday test is evaluated on its own. Changing that grouping would change which days show the button, and that is outside a naming-only pass. The same goes for `Calendar.set(day, month, year)`, whose argument order looks questionable. It probably deserves its own look, but touching it here would change the sort order. Because FRIDAY and SATURDAY equal 5 and 6, the compiled comparisons come out the same.

A test should check that, for a `tomorrow` falling on each day of the week and with `getPeriodTomorrow()` both true and false, the tomorrow radio button's visibility is the same before and after. Sorting a fixed list of change requests should also give the same order as before.